The job view decides which error dialog to show after a delete by checking deleteJob's result against bare numbers: 0, 1 and 2. Those numbers only mean something if you already know the job-queue status codes. The view should compare against the named status codes instead, so that the code reads clearly and stays correct if those values are ever renumbered.

Right now, when the delete path in QmJobView calls jobQuery.deleteJob, it treats any result other than 0 as an error. It then switches on the result: 1 shows the "failed to delete" box and 2 shows the "no ownership" box. On the other side, QmJobQuery.deleteJob returns ASQ_FAILURE when there is no queue or when removeJob throws. Otherwise it hands back whatever removeJob returns. So the two classes only agree because both hard-code the same numbers. I'll change the comparison to QmJobQuery.ASQ_SUCCESS and the case labels to ASQ_FAILURE and ASQ_NOT_OWNER, and have deleteJob return ASQ_FAILURE by name.

For these names to work as switch labels, they have to be compile-time int constants, that is, static final fields with constant initialisers. I still need to check how QmJobQuery declares them. The dialog text and severity arguments stay as they are. Any other code return goes through the non-success branch and matches neither case, which is the same as today. A test should check that a missing host queue and a remove that throws both show the failure dialog, and that a non-owner delete shows the ownership dialog.